Several Robolectric test classes (the Lody, Anime, Main activity, Highlights and Live tests, among others) each carry their own private copy of the same helper. It idles the looper until the given activity has launched another screen, then returns that launch intent. MainActivityTest has it under another name. The copies are identical, so any fix or timing change must be made in each one, and they can drift apart. The tests should share one way of waiting for the next started screen, with no change in what each test asserts.

Today each test class defines a private static `started(Activity)`. MainActivityTest calls it `waitForStart(MainActivity)`. The body is always the same: a one-element `Intent` array, a `Pages.idleUntil` loop that calls `shadowOf(activity).getNextStartedActivity()` until it returns non-null, and then a return of the captured intent. That helper is the only reason LodyTest, AnimeTest and MainActivityTest import `shadowOf`. Since `Pages` already holds the shared `idleUntil` polling and the test base address, this wait belongs there too, as a static `started(Activity)` that every suite calls.

In this class I delete the private helper and the now-unused `shadowOf` static import. Every call becomes `Pages.started(...)`: the step from the menu to `LodyActivity` in `list()`, the step into `LodyespActivity` in `title()`, the related-title click, and the play-dialog helper that returns the launched intent. `open` stays as it is, asserting the component name and building the activity. The `Activity` import is still needed there. The other suites change the same way. HighlightsTest keeps `shadowOf` because it still uses it elsewhere, but it loses its `Activity` import. In LiveTest the nested `Pages.started(playlive(Pages.started(screen)))` calls keep their order.

I keep the shared method's behaviour exactly as the copies had it. It polls until the next started activity appears, and it keeps the `throws Exception` signature so callers need no change. `Pages.started` probably has to take a plain `Activity`, because the suites pass many different activity types, not only a `MainActivity`. It should stay static and not depend on the `offline` flag. Nothing new needs a test of its own. The existing suites pin the behaviour down: each navigation assertion, such as the component class names and extras like `movi` and `title`, should pass unchanged once every class compiles against the shared helper.